A second, overlapping signup call is rejected as it should be, but on its way out it clears the in-progress guard that the first call still holds. A third call can then get through while the first is still running. A rejected call should leave the guard alone.

In signup(), the check on signupFlag sits inside the try. When the flag is already set, processException(335) is thrown and the finally block runs anyway, resetting signupFlag to false. So the rejected caller releases a guard it never acquired. The call that does own the guard loses its protection, and the next caller is admitted alongside it. The same pattern appears in getClearances() and validateActivationCode(), and they need the same treatment.

Moving the check outside the try would also fix it, but the catch path that logs and wraps the LeapException would no longer handle error 335. Instead I keep the structure and track ownership in a local flagTaken, set right after signupFlag = true. The finally then clears signupFlag only when flagTaken is true. A test should set the flag, call signup to get error 335, and assert the flag is still set. It should also check that a normal or failing owner call clears it.